The red-pocket part of the SDK still sends its requests to the game server over plain http, while the rest of the SDK now talks to the server over https. Red-pocket calls should go over https as well. Also, when the server's reply cannot be parsed as JSON, the red-pocket calls only print a stack trace and never answer the game's callback, so the game waits forever. Every such call should report a failure to its callback, so the game can show an error and move on.

Right now `RedpocketSdk` builds every request from `m_requestUrl`, which still uses http, while the other HTTP helpers are being moved to https hosts. I switch the scheme of that constant to https and leave the path as it is. Each red-pocket method parses the response inside a try block. On `JSONException` it calls `e.printStackTrace()` and nothing else, so the caller's callback never fires. That is the real bug: a bad or cut-off body leaves the game with no answer at all.

The fix is to answer the callback in every one of those catch blocks, with the same message each time: "解析返回数据出现异常！". Most methods take a callback that has a `failed(String)` method, so I call `callBack.failed(...)` there. One method instead reports through the static `mCallBack`, so its catch uses that. It is probably assigned before the request goes out, but I still need to check that it cannot be null at that point. The last method only has `result(code, desc)`. There I pass code 1 with the message. The server's own code is used as-is, so 1 as a failure value is probably right, but it needs a look against how callers read success. I keep the existing stack trace call for logging.

A test should give each red-pocket call a body that is not valid JSON. It should check that the callback fires exactly once, with the failure message, or with `result(1, ...)` for the last call. It should also check that the outgoing request uses the https scheme.